On the send page's transfer history, tapping a receiver's plain star does not keep them as a favourite. The icon changes, but the favourite that actually gets stored does not match it, so the next time the send page opens the star is plain again. Tapping the plain star should save the receiver as a favourite, and the star should show lit on a fresh send page. Separately, the amount input's clear icon should be covered so that it keeps emptying the field.

In RefundClickListener, each branch of the star click changes the icon right away and starts the favourite action without waiting for it. The actions are crossed with the icons. The branch that sets the plain ic_action_star launches AddFavoriteAction, and the branch that lights the star with ic_action_star_active launches RemoveFavoriteAction. So a tap on a plain star shows a lit star but asks for a removal, and the stored state drifts from what the user sees. I will swap the two actions rather than the icons. The icon each branch sets is the state the user expects after the tap, so the icon is the correct half. Lighting the star must pair with adding the favourite, and dimming it with removing it.

The test in TransferSelectActivityTest needs to cover the full round trip, not just the icon flip, because the icon alone looked correct even while the bug was there. I will tap the row's favorite_star and then wait until the history repository's local store dao holds exactly one favourite. The action is launched without waiting, so the test has to poll instead of checking at once. After that I will build a new TransferSelectActivity, take the first history row in its TransferHistoryFragment, and assert that the star's drawable is a GradientDrawable with the lit colour 0xFFFFB300. That proves the stored favourite drives what a later page shows.

While I am in the amount-request test, I also want to pin down the amount field's start icon, text_input_start_icon, as a clear control. Tapping it must leave edit_amount empty. The test then types 480 again and taps Next, keeping the existing check that 480 reaches the confirmation. I will keep references to the field and to the Next button, so the retyping loop that waits for the request's target to load stays as it is.